The exercise flows build their screen state with field names that do not agree with each other. The theory-page reference is passed as "youtubeId" in one exercise, "chinID" in another and "exerciseId" in a third. The looping video is "raw", "videoRes" or "rawId". Title, description, state, sound and vibrate are equally vague. I want one consistent, self-describing set of names for the exercise screen state, used the same way by every exercise, so that anyone adding or reading an exercise knows what each value means.

Each ExerciseActionFlow, the inverse diagonal one included, keeps a private ExerciseUiState template. preview() emits a copy of it in the Preview state. fulfillment() counts currTime down and emits copies with a new description and a progress fraction. These copies carry next-tick sound and vibration, except that the oval flow leaves sound and vibration out in its else branch. It ends with a Complete copy that stops the video and sets progress to 1f. The values are fine. The names are the problem. The string "t48" is passed as youtubeId even though it is a theory page id, and sibling flows pass the same kind of value as chinID or exerciseId. The raw video is raw here, but videoRes and rawId elsewhere. How ExerciseUiState itself declares these still needs a look, but the call sites plainly do not share one vocabulary.

I will rename at the source rather than add aliases or per-flow adapters. Aliases would keep all the old spellings alive. The new names say what the values hold: titleTextRes, descriptionTextRes, theoryPage, videoRawResId, exerciseState, soundState and vibrateState. Every value and every emission point stays as it is, so no timing or progress arithmetic changes. One oddity is that the private template is also named exerciseState, so a call like exerciseState.copy(exerciseState = ExerciseState.Preview) reads awkwardly. It is valid Kotlin as a named argument, though, and I will accept it for now.

Beyond this flow, the diagonal-down, horizontal and oval flows need the same renames. The data class definition must change, along with every screen or view model that reads title, description, state, sound or vibrate, and probably more flows elsewhere. Tests should pin down that preview() emits the Preview state with theoryPage "t48", and that the last fulfillment() emission is Complete with progress 1f, the complete string and Play(false).